Logging out right after logging in has to end the session, and our tests don't check that properly. Today logout is only exercised at the end of a long session, after many other calls. The only check afterwards is that some later request does not return 200, which would also pass if that request failed for an unrelated reason. The test should show that a fresh token used straight away for logout is then rejected as invalid or expired.

The session test currently logs in, runs a series of calls with the token (including a password change), and only at the end posts to /session/logout. It then asserts with assertNotEquals that a GET on /run/resources is not 200. That check is weak. A 401, a 500 or any other failure satisfies it, so it cannot tell a rejected token apart from a broken endpoint. It also never tests the case where logout is the very first thing done with a new token. That path probably depends on per-request resources, such as the pooled client that SystemParameter now releases by request, being set up correctly on that first call, so it needs its own test.

I'll insert a new block right after the failed-login checks. It logs in as emuser, posts logout with that token and expects 200. It then sends a minimal folder definition to /build with the same token and asserts that the body contains "Session token is invalid or expired". Matching the message pins down the actual cause of the rejection. The following login gets its own token, so the rest of the test is unaffected. Since the new block covers logout, I'll drop the old trailing logout check and the now-unused assertNotEquals import.